The map fragment no longer builds against the reorganised shared modules. Several helpers it relies on have moved to new packages or been renamed: region and purchase settings, the device/tablet check, the view model, the geo converters, the settings store and the view holder. Some accessors on existing types now have different names. The fragment should compile against the current APIs and behave exactly as before. That covers the region bounds and default camera, the offline-save gating, keeping the screen on while tracking, tablet layout choices, info-layout padding and the visible-box and camera-bounds calculations.

The fragment still imports the old module layout. That means purchases.PurchaseSettingsHolder, regions.BoundingBoxConverter, regions.MetricsCalculator, uikit.DeviceUtils, viewmodels.MapViewModel and views.ViewPadding. It also calls accessors that have since been renamed. The shared code now lives under purchase, geometry, metrics, utils and app.viewmodel. MetricsCalculator in metrics is an object with static isOutsideRegion and isBoxOutsideRegion, both reading the app's regionBounds. So the fix here is mostly mechanical: point the imports and call sites at the current names without changing what the fragment does.

For the region, getRegionBoxFromApp keeps its null handling for a missing MapRegionConfig. It now reads getRegionBounds instead of getBoundingBox, which matches the regionBounds property the new MetricsCalculator uses. The initial camera logic keeps its order. It tries the stored position first, now fetched with MapSettingsStore.loadCameraPosition, and then falls back to the region's default location, now getDefaultLocation rather than getCenter. onCreateView returns holder.getView() instead of getRoot(). The keep-screen-on check on the "state" preference asks trackingMode.isEnabled() where it used to ask isTracking(), and the null guard stays. The tablet decision moves from DeviceUtils to ViewUtils.isTablet with the same null-activity guard. The offline-save branch swaps PurchaseSettingsHolder.isPremium for the query PurchaseSettings offers, isPurchasesEnabled. I leave the surrounding condition as it is and only check that the call still resolves.

The geometry conversions need a little thought. The geometry BoundingBoxConverter now has a toGeometry(LatLngBounds) that returns a BoundingBox2 for the geo utilities. That is not the SDK BoundingBox getVisibleBox must return. So I don't reach for that helper. I use the LatLngBounds-to-BoundingBox conversion in GeoConvertersKt, the same Kotlin file that already supplies the ApiLocation-to-LatLng helper. That helper is now called asLatLng instead of apiToLatLng, so both camera-bounds builders switch to it. The try/catch around getVisibleRegion(false) falling back to getVisibleRegion(true) stays unchanged. The BoundingBoxConverter import is repointed to geometry; whether the fragment still needs it at all is worth a look.

For padding, ViewPadding goes away. I apply padding with the platform's View.setPaddingRelative, passing start, top, end, bottom in the same order as before. Relative padding mirrors start and end in RTL layouts, which is probably what the old helper did given its start/end parameters. I'll confirm that right-to-left behaviour doesn't change. The clamping of the padding values above this call is untouched. The MapViewModel import only changes package.

Other call sites elsewhere probably need the same renames: MapRegionConfig users, MapSettingsStore callers, view-holder consumers and tracking-mode checks. Those will surface at compile time. I should also check that WatchSyncHelper's static syncMapStyle(Context, Style.Builder) still matches however the fragment calls it. Edge cases stay as before: a null region config, a null stored camera position, a null activity for the tablet check and a null tracking mode all keep their guards.

A test should pin down a few things. getRegionBoxFromApp returns the config's region bounds, or null without a config. The fallback camera targets the default location when nothing is stored. getVisibleBox yields the same BoundingBox corners as the projection's LatLngBounds. The camera-target bounds built from a region box contain its north-east and south-west corners. setKeepScreenOn follows isEnabled. Padding on mapInfoLayout lands as relative padding with the clamped values.